On an event request, the page's own event handler runs before its segments' handlers. So when the page's handler reacts to the event, the segment beans have not yet taken in their submitted form values. The page should see the segments' updated state when it handles an event.

Today handleRequest fills the segment beans, calls validate, then calls the page's handleEvent. Only after that does it loop over the segment contexts and call each segment handler's handleEvent. After that come prepareData and the segments' prepare step. The event step is where a segment handler moves its form values into its bean. Because the page's handleEvent runs first, anything the page does with segment state during an event (saving, branching, forwarding) works on values that are one step behind. I will move the page's handleEvent call so it runs after the segment loop. It stays guarded by forward being null, so a PageForward from any segment still ends the request before the page handler runs.

I am leaving prepareData where it is, before the segments prepare, since segments there may depend on data the page sets up. The class comment has to describe the two orders separately. Subclasses that relied on the page handling its event first need a look, and so do other files that may document this order.

A test should pin down three things. On an event, every segment's handleEvent runs before the page's. A segment forward skips the page's handleEvent. The prepare order stays page first, then segments.